AppNav holds every route of the app, the four tabs and all screens, as one large lambda passed straight to NavHost. Because of that, the route table can only be read or used by composing the whole AppNav, along with its TabBar and scaffold. Pull the route table out so it is readable on its own and can be built without the surrounding layout. Routes, screens and on-screen behaviour must stay exactly the same.

Right now AppNav builds NavHost with an inline builder block that registers each destination: the tabs "connect", "services" and so on, then screens like "update", "troubleshoot" and "about". After the host it draws TabBar with the unread count from account. The route table is tied to that block, so I can't read or reuse it on its own terms. Other files are getting the same treatment: LockSettingsBiometricItem's switch body, Html's update, the connect settings setter and the login radar's drawing each become a named function that the original code calls.

I'll move the builder body into an internal extension on NavGraphBuilder that takes vm and nav, and have the NavHost lambda just call it. An extension keeps every composable(...) call the same, with the same receiver. The alternative, a @Composable wrapper, would not work, because the builder is not a composable scope. The call needs only vm and nav, and nav has to stay the NavHostController the host was created with. TabBar and the closing braces move back into AppNav. Since the route bodies are not edited, the indentation stays as it is. I need the NavGraphBuilder import. A test should build the graph and check that every route string still resolves, and that the start destination is unchanged.